The stock-table bean classes each format prices and pick rise/fall and highlight colours through their own utility classes. GZQHInfo, for the index-futures rows, goes through app.util.FormatUtil and app.util.ColorUtil, while sibling beans rely on other helper packages. This scattering makes formatting and colour behaviour hard to keep consistent across tables. GZQHInfo should use the shared formatting and colour helpers in com.elveza.android.data that the other beans are moving to. What it displays and its colours must stay exactly as they are today.

Today the GZQHInfo constructor turns each numeric field into display text with FormatUtil.formatWithPrecision(value, min, max). That covers currentPrice, delta, the two yesterday prices and rate. The price fields get the contract precision on both ends, and rate is fixed at two decimals. The colour for the first three columns comes from FormatUtil.getRiseFallColor(delta). getBackgroundColor returns ColorUtil.getChangedBackgroundColor() for indices 0 to 2 when hasChanged is set, and Color.TRANSPARENT otherwise. The other beans in this package, such as MFDetailInfo, ChooseStockInfo, BKListInfo and MoneyFlowInfo, are being pointed at com.elveza.android.data, so GZQHInfo should follow.

I'll map formatWithPrecision to NumberFormatUtil.formatFixedPoint with the same min and max arguments, getRiseFallColor to NumberFormatUtil.signCodeIntColor, and the changed-background colour to PriceFormatter.getHighlightColor(), which the sibling beans also use. The sibling beans mostly call PriceFormatter.format(value, precision). I'm not using that here because it takes one precision, and this class passes both a minimum and a maximum digit count. formatFixedPoint keeps that two-argument shape, so the semantics carry over without guessing. I still need to confirm that formatFixedPoint handles negative deltas and zero the way formatWithPrecision did. I also need to check that signCodeIntColor returns the same colour codes for positive, negative and zero values, since colors[] feeds the renderer directly.

The index bounds and the hasChanged condition in getBackgroundColor stay the same. A test should build a GZQHInfo with a positive, a negative and a zero delta at a few precisions. It should then assert the formatted strings, the two-decimal rate, the colors[0..2] values, and the background colour for indices inside and outside 0 to 2.